The collector that reads Metaspace usage does its own search for the memory pool named "Metaspace", separate from the check in JvmFeatures that decides whether Metaspace collection is enabled at all. The two lookups could drift apart. I want one shared definition of which pool is "the Metaspace pool", used by both the enablement check and the collector.

Right now collectMetaspaceUsage walks ManagementFactory.getMemoryPoolMXBeans() itself, skips every pool whose name is not exactly "Metaspace", and calls setNonHeapStats for each match. If more than one pool matched, the last one read would win. Meanwhile JvmFeatures.isMetaspaceCollectionEnabled runs the same name test but only answers yes or no. These are two copies of one rule, and nothing ties them together.

I'll have JvmFeatures return the matching pool itself (the first one with that name, or null), and rewrite isMetaspaceCollectionEnabled as a null check on that. The collector then makes one call, and when the pool is null it leaves heapStats alone and logs nothing, as it does today. This beats keeping a boolean check and then searching again in the collector. The one change in behavior is that the first match now wins, not the last, so that comment goes. The inner try around getUsage stays as it is. The ManagementFactory import is no longer needed here. Tests should pin down three things: heapStats is untouched when no pool has the name, used, committed and max (including -1) pass through when the pool exists, and the enablement check agrees with the lookup.